In the "my published info" list screen, overlapping loads (for example a pull-to-refresh while a next-page load is still in flight) can let an older response arrive last and overwrite or wrongly append items. Only the newest request's result should be applied.

Right now loadInfos calls ApiClient.getMyPublishList with the current offset. Every callback that comes back is applied, whatever its age. onSuccess clears infoItems when offset is empty and otherwise probably appends. onError only stops the refresh indicators. Since offset is a shared field read at callback time, a stale response can be judged against a different offset than the one it was fetched with. It can then clear or append wrongly, or stop an indicator that belongs to a newer request. I'll keep a requestSeq counter on the activity. Each call to loadInfos bumps it and captures the value in a final local. Both callbacks return early when their captured value no longer equals requestSeq. This is simpler than cancelling Volley requests, and it also covers responses the network layer has already delivered.

Dropping a stale error must also skip stopRefreshing. The newer request will stop the indicators itself. A test should fire two loads, complete the first one last, and check that infoItems and offset reflect only the second. It should also check that a late error from the first load leaves the refresh state alone.